The dashboard screens hard-code the number 10 in several places: how many pager pages are shown, and how many list items get the highlighted look, for both regular and billing dashboards. These limits should be defined once in shared configuration so they stay consistent and are easy to change.

In DashboardViewHolder, isHighlight returns true for positions below a literal 10, and its Javadoc says positions 0 to 9 are highlighted. The billing view holder has the same literal. The two pager adapters cap getCount at 10 with their own copies of the number. These are really two separate limits that happen to share a value: pages shown, and items highlighted. Changing either means finding every 10 by hand, and it is easy to miss one.

I'll add two named values to the existing Constants class, DASHBOARD_PAGES and DASHBOARD_HIGHLIGHTED_ITEMS. I'm keeping them apart, not using a single shared value, so each limit can be tuned on its own. Both hold 10 for now, so behaviour doesn't change: position 9 is highlighted and 10 is not, and getCount returns min(itemsCount, 10). All four classes get updated together and import Constants. A test should confirm that the boundary stays at position 9 versus 10, and that getCount returns the limit when there are exactly or more than 10 items.